Tapping an issue's attachment opens whatever file already sits in the attachment folder under the same name instead of downloading it. That local file may belong to a different issue, or may be an incomplete earlier download, so users can end up looking at the wrong or a broken document. Tapping an attachment should always show that issue's current file.

Right now the click handler in IssuesAttachmentFragment builds a File from the attachment folder and fileName. If that file exists, it hands it straight to MyFileUtils.openFile and never calls NetworkUtil.downloadFile. Files are keyed only by name, so two issues with an attachment called "检查方案.txt" share one path. That means the second issue shows the first one's content. A download that was cut off also leaves a partial file that is then reused forever. I could try to make the cache key unique per issue or check the file's size, but the code has nothing to compare against. The simplest correct fix is to drop the exists() shortcut and always download, letting FileCallBack write over the same path and open the result only in onResponse. The empty-filename guard before it stays. A failed download now only shows the error toast and leaves the local file unopened.

The test should put a stale file with different text at the attachment path, then open the issue and tap the "检查方案" row. It should then assert that an ACTION_VIEW intent is started and that the file on disk now holds the server's content.